When the front-facing camera is missing, cannot be opened, or cannot be configured, the recording screen can hang or run on with a broken camera. A caller waiting for the camera thread may block forever, and a failed preview setup or texture attach is only logged. Every one of these failures should let waiters return and stop the recording cleanly, and changing the preview size should work even when a preview is already running.

Today `waitUntilReady` loops on `startLock` while `mReady` is false. The early returns in the start-up path, when `findFrontFacingCamera` returns -1 or opening the camera throws, leave without notifying `startLock`, so a waiter can sleep forever. I'll have both paths set `mReady` to false and call `notify` under the lock. Notifying alone is not enough, because the waiter would wake, still see `mReady` false and wait again. So the wait condition has to track something that is set whether or not the camera opens. `mHandler` being non-null is the likely candidate, since the handler is probably created before the camera is opened. I still need to confirm where it is assigned; if it were assigned only on success, the waiter would still hang. Callers that relied on `mReady` meaning "camera usable" also need a look, because they may now proceed with no camera.

For preview setup, `setupCameraPreview` returns null when configuration fails. Today that null is sent to the UI and the code goes on to `setPreviewTexture` anyway, so I'll return right after sending it. `setParameters` with a new preview size can fail while a preview is running, so I'll call `stopPreview` just before it. If attaching the texture throws, I'll do what the camera-open failure already does: interrupt the thread and post `LandmarkEvent.STOP`. A test should check that `waitUntilReady` returns when there is no front camera or the open fails, and that a setup failure never starts the preview.